The check capture result bean cannot be built the way the other result beans are meant to be. Its protected constructor takes a builder type written as `CheckCaptureResultBean$Init<?>`, and the class declares no such builder, so the constructor does not resolve.

Callers need a fluent builder for this bean. They should be able to chain the shared ResultBean setters, such as status and messages, with the check capture setters, then call `create()` and get back a `CheckCaptureResultBean`. This should work like `new CheckCaptureResultBean.Builder()...create()`.

Right now the constructor copies `checkInfo`, `deposits`, `startDate`, `endDate`, `hasMore`, `checkImages` and `checkImage` from a builder argument. That argument's type is named `CheckCaptureResultBean$Init`, and no declaration in the class matches it, so the name is unclear. The code cannot compile until a real nested builder exists with package-visible fields of those names. `submittedDep` is documented as having no builder field, so it stays settable only through `setSubmittedDep`. `ResultBean` and its sibling beans have the same dangling reference and get the same treatment. Other beans in the project probably need a look for it too.

I want to follow the self-typed pattern the base class uses: a generic abstract `Init<T extends Init<T>>` that extends `ResultBean.Init<T>`. Each setter returns `self()`, so a chain that starts with `setStatus` can continue with `setDeposits` without casting. A concrete `Builder` closes the recursion. A plain non-generic builder would lose the type after the first inherited setter, so I'm not taking that route. `create()` is overridden covariantly to return `CheckCaptureResultBean`. `self()` is redeclared abstract so any further subclass builder must supply it. The constructor parameter becomes the nested `Init<?>`.

Edge cases. Unset fields stay null, and `hasMore` defaults to false. The lists and dates are handed to the bean by reference, not copied. `setCheckInfo` takes a parameter called `info` but assigns `checkInfo`.

Tests should pin down four things. Each setter's value reaches the built bean. A chain mixing base and subclass setters still yields a `CheckCaptureResultBean`. An unset `hasMore` is false. The deposits list in the bean is the same instance that was passed in.